The dispatch case that registers the back-press handling for the main activity works through opaque types (l_2, s_2) and an unclear field access. It should hook the activity's back-press dispatcher into the activity's lifecycle in readable AndroidX terms, so the back-navigation wiring is understandable and maintainable.

In case 3 of DispatchTask.run, first is cast to l_2 and second to s_2. The code null-checks the component, reads the static l_2.v into an unused local, and then passes a new b.f(callback, component) to component.d.a. What l_2 and s_2 are is unclear from their names. From how they are used, I take them to be the component activity and the back-press dispatcher, and d.a looks like adding a lifecycle observer. I want this case to say that directly: cast first to ComponentActivity and second to OnBackPressedDispatcher, then call getLifecycle().addObserver with the same b.f instance. I could keep the old call and only rename the variables, but that leaves the meaning of d.a hidden.

The read of l_2.v does nothing, so I drop it. Intrinsics.e stays as the null check. Before I switch the imports, I need to confirm that b.f implements LifecycleObserver and that its constructor matches the new types, and I should check the other places that use l_2 and s_2. A test should show that running case 3 registers exactly one observer on the activity's lifecycle, so the dispatcher sees lifecycle events.